The re-say test for J07.3 does not check what the journey promises. After the user re-says the character's last reply with an instruction, the new version should take the old reply's place in the open chat, not sit beside it. Today the test only checks the version counter and the switch back to the first version. It also gets past a waiting period by pushing the main looper forward by a fixed amount of time. The test should confirm the replacement and stop depending on that fixed wait.

Right now the test signs in, sends two texts, and opens the chat. It then clicks the re-say icon on the character's audio-text reply (mType 62) and waits until an item with a re-say list appears, asserting "2/2". Before it clicks switchPrevious, it idles the main looper for 16 seconds, with the comment "switching waits until the character may answer again". Nothing checks that the original reply is gone from adapter.list. A page showing both the old reply and the new version would still pass.

I want to assert the replacement directly. That means I need a handle on the old reply before the re-say. So I grab the last ChatMessageData with mType 62 right after the page opens, and later assert that no item in the list still carries its msgId. For that to hold, the replies have to be on the page before it opens. Otherwise the old reply could arrive after the re-say and make the check meaningless. I call LongConnection.pullOnce() before openChat so the replies are already delivered.

With the arrival order pinned, I expect the 16-second idle can go. That idle is probably covering for the character's reply still being in flight, rather than for any rule of the page. If the switch request and the "1/2" index still arrive through awaitUntil, the fixed wait is not needed. Dropping it lets me remove the Looper and Duration imports. The test should keep the existing check that /chitchat/switch_repeat_msg is requested and that the index returns to "1/2". Whether the page enforces a cooldown before switching needs a look if the switch stops arriving without the idle.